The hidden "showtodaysagendainternal" command lists today's calendar events with a start time in front of each title. All-day events get one too. Calendar providers store an all-day event at midnight UTC of its date, so the time shown is midnight UTC turned into local time. Depending on the device's zone, that can look like an odd evening or morning hour. All-day events should be listed by title alone, and timed events should keep their local short time. A test should pin this down so the agenda's output can be trusted when checking the device calendar.

The agenda task currently asks the calendar provider for BEGIN and TITLE only. It writes every row as the short-format time, a space, and the title. It has no way to tell an all-day instance from a timed one. In the task I am adding ALL_DAY to the projection and writing the time only when that column is 0. That is the cleanest fix. The alternative is guessing all-day-ness from a midnight UTC begin, and that would misfire on a real event that starts at midnight.

The test side needs work first. The fake DeviceCalendar provider in WeatherFeedTest filters its stored rows by the begin/end range, but it adds each row whole. Whatever the caller asked for, the columns come back in the stored row's order. With the agenda now reading three named columns by position, that no longer works. I'll build each returned row from the projection instead. Each requested name is looked up in AppServices.EVENT_COLUMNS, which is probably the order the fake's rows follow. A name not found there falls back to index 0, the id. That covers callers asking for _ID or EVENT_ID as their first column. Other users of this fake, such as the weather feed's event queries, should keep working as long as their projections use those names. That still needs a look.

The new test grants READ_CALENDAR and registers the fake provider. It sets the all-day row to today's date at midnight UTC, spanning one day, with ALL_DAY set to 1. The title is non-Latin, so the text is also checked to pass through untouched. It then runs the command through SecretCommandHandler and waits for the dialog. The wait is a bounded loop of up to 200 passes of idling the main looper and sleeping 25 ms, since the task runs off the main thread.

The expected footer is the all-day title alone on its own line. Then comes the Dentist row, prefixed with BEGIN formatted by the same short time format the task uses, so the test doesn't depend on the zone. The Party row should fall outside today's range and not appear. The order follows the fake's row order, with the all-day row first. That only matches the task's BEGIN ASC sort if the all-day begin precedes BEGIN, so I should confirm it does.